The hashCode method of the Chrome PDF render options message mixes each present field's number into the hash as a bare integer literal (1, 2, 3, 5, 7 … 45). Nothing ties these literals to the field definitions. If a field is renumbered or one is mistyped, the hash silently drifts away from the message definition, and a reader cannot easily check that each literal matches its field. I want each field's hash step tied visibly to that field's declared number. The same applies to sibling message classes. The hash values themselves must not change.

Today, for each field that has presence, hashCode in ChromePdfRenderOptionsP first does hash = 37 * hash + N, where N is a literal. It then mixes the value in with 53 * hash plus a type-specific step. Booleans go through Internal.hashBoolean. Doubles go through hashLong of doubleToLongBits. Ints are added raw, and strings, enums and messages use their own hashCode. The comment above the first block already states the intent: the number should match the one in the message definition, so the same value in different fields hashes differently. The literals follow the field order and skip 4 and 6, which this message does not check here.

Nothing is wrong with the numbers I can verify by eye, but the only thing linking 13 to paper_size, or 45 to table_of_contents_includes_title_entry, is my own careful reading. A generated message class normally declares a per-field constant with a _FIELD_NUMBER suffix. Using those constants in place of the literals makes each step name its field, and any future renumbering flows through automatically. This is the smallest change that keeps the hashing scheme untouched. I am deliberately not reworking the scheme itself: the 37/53 multipliers, the boolean and double helpers, and the raw add for ints such as getRenderDelay and getTimeout all stay as they are.

One alternative would be to look the numbers up from the descriptor at runtime. That adds cost to every hash call and drifts from how the rest of the generated code is written. Another would be to leave the literals and add a comment per line, but that documents the link without enforcing it. Referring to the constants is cheap and resolves at compile time.

The edge I have to watch is that every constant actually exists and carries exactly the value of the literal it replaces. Otherwise hash values change, and any code relying on stable hashes, such as cached keys, would notice. Most names follow the getter in upper snake case, but the one for waitFor is spelled WAITFOR_FIELD_NUMBER without an underscore. That spelling is unclear to me, so I need to confirm it matches the declared constant and holds 34. Similarly, ENABLE_JAVA_SCRIPT_FIELD_NUMBER must be 3, and the long auto-bookmark and table-of-contents names must line up with 39 through 45.

The same pattern appears elsewhere, so I am applying it consistently. ChromePdfRenderOptions needs the same treatment, including its generate-unique-document-identifiers field at 6. PdfiumPdfFormFieldTypeP needs it for its single enum value field. PdfiumSetPdfAttachmentDataRequestStreamP has it in the oneof switch over info and attachment chunk, and in the nested message's document and index. There, the index step runs unconditionally because the field has no presence bit, and that stays so. Only the source of the number changes in each place.

A test should pin hash values before and after. For a message with only create_pdf_forms_from_html set to true, the hash should follow the documented steps: 37 * h + 1, then 53 times that plus 1231. Beyond that, I would build messages setting each field individually and assert that their hashCode is identical to the value computed with the old literals. I would also check that two equal messages hash alike, including margins holding NaN. Finally, I would check that the same boolean set on different fields yields different hashes.